Two problems in the HTTP request executor need fixing. First, when a server reply has no Content-Type header, reading the response throws, and the catch block returns an empty body and an empty content type. Such replies should be read as text instead of being thrown away. Second, every 401 reply registers another receiver for the unauthorized broadcast before sending it. Over a session these receivers pile up, so one 401 can be handled many times and the receivers are never released. The receiver should be registered once per process, and later 401s should reuse it.

Right now the response-reading path calls `contentType.equals("application/octet-stream")` on the value of `getHeaderField("Content-Type")`. That value is null when the header is missing, so the call throws. The existing comment says so: the catch then returns both parts empty. The exact-match rule is deliberate, and a value with a charset suffix should still count as text. I only want the null case to fall through to text. Flipping the comparison so the literal is the receiver, `"application/octet-stream".equals(contentType)`, does that and keeps the exact-match meaning. I'll update the comment to say that a missing header means text.

`sendUnauthorizedBroadcast` calls `registerReceiver`, which builds a new `NetworkErrorReceiver` and registers it with the `LocalBroadcastManager` on every call. Nothing unregisters it, so receivers pile up and each 401 broadcast reaches all of them. I could unregister after sending, but the receiver presumably has to be alive when the broadcast is delivered. I'd rather keep one receiver for the whole process. That means a static field, checked and set inside a block synchronized on the class, because requests can probably run on several executor instances and threads at once. `LocalBroadcastManager.getInstance` is already process-wide, so a static receiver fits it. One edge case: the filter action comes from the first caller. Today the only caller passes a single constant action, but a future caller with a different action would be quietly ignored, and that is worth noting.

A test should check that several 401 responses lead to exactly one registration and one handling per broadcast. It should also check that a reply without a Content-Type comes back as text with its body intact, and that "application/octet-stream; charset=…" is still read as text.